The page indicator adapter still exposes Java-style setter methods, setCount and setSelected, so Kotlin callers like the videos screen read unidiomatically. Make the count and the selected page plain Kotlin properties, and keep the indicator behaving exactly as it does today.

Right now VideosFragment builds a PageIndicatorAdapter and calls setCount(urls.size) inside an apply block. Its scroll listener then calls setSelected(position) with whatever findFirstCompletelyVisibleItemPosition returns, and that value can be -1. I'm turning count and selected into Kotlin var properties on PageIndicatorAdapter. Their custom setters must keep doing what the setter methods do now, which is probably storing the value and notifying the adapter so the dots redraw. Call sites then become simple assignments.

The same position is still passed through as given, including -1, so the property setter has to accept -1 just as setSelected does. Any other callers of the old methods have to move to the properties too, and I should look for them across the project. A test should check that assigning count changes the item count, and that assigning selected, including -1, updates the highlighted dot the same way the old method did.